In the word list, switching the sort order (by word, language level or part of speech) leaves the list with none of its scroll handling. Whatever was listening for scrolls before stops reacting after a re-sort. Re-sorting should reload the words and keep scrolling behaving exactly as before.

Each sort branch sets sortBy and then calls presenter.loadWords(0, 0, moduleType, sortBy). Before that reload, it first calls clearOnScrollListeners on the recyclerView. That clear is not targeted. It drops every scroll listener on the RecyclerView, including any that were attached once when the view was set up. Unless something reattaches them, they are gone for the rest of the fragment's life. The fix is to stop clearing in all three branches and let the reload alone refresh the data.

I considered removing only one specific listener with removeOnScrollListener, or clearing and then re-adding. Both need a handle on listeners this block does not own. Nothing here suggests the sort change needs any listener removed at all.

One thing still needs checking: whether the loadWords path adds a new scroll listener on each call. If it does, dropping the clear would stack duplicate listeners, and that add would need to be guarded.

A test should switch the sort several times, then check two things: the listeners attached at setup are still present, and each one is registered only once.